HttpRequestTask no longer fits the code around it. The rest of the networking layer now passes okhttp's HttpUrl and Headers, and it uses renamed request-filter, callback and registry members. This task still expects its own URL and header wrappers and the old names, so it does not build against the current code. I want it to take an okhttp URL and okhttp headers and to use the current filter, validator and callback APIs. What it does must not change: the filter and validator checks, the header additions from the fallback handler, the DNS lookup, and the order of listener and logging.

Today HttpRequestTask holds its request as a Host2. It reads the request's url, path() and hostName fields, and it keeps headers in a custom Headers type that offers toMap(), newBuilder(), a HeadersBuilder, and a constructor that takes that builder. For the filter it reads DomainFetchTask.requestFilter and casts it to DefaultRequestFilter, then reads config.validator. When it finishes it calls listener.onResponse and reads eventInfo.json. It configures its RequestBuilder4 with setUrl and setMethod.

Those collaborators have moved. DomainFetchTask now implements onComplete instead of onResponse. TncConfigFetchTask already reads DomainFetchTask.sCache as a FilterGate, goes through gate.filter.validator.validate, and passes isAllowed a HashMap<String, Object>. So I will bring this class in line with them. The class stays the same in shape; only the names and types change.

I considered adding an adapter that turns HttpUrl into Host2, which would leave the body untouched. I am not doing that. Callers now hold okhttp types, and TncConfigFetchTask already works with them directly, so a second URL type would only add conversion points. Instead the fields and the constructor take HttpUrl and okhttp3.Headers. Where a string is needed, such as the validator, the isAllowed call, the fallback handler and the log, I use request.toString(). The path check uses encodedPath(), and the DNS step uses host(). For the fallback headers, the code builds from httpHeaders.newBuilder() or from a new Headers.Builder(), and then calls build() instead of constructing a Headers.

There are edge cases to watch. HttpUrl.toString() returns okhttp's normalized form, so it may differ slightly from the string callers passed in before. This probably matters only if a validator or filter compares URLs exactly, and I need to check how the project's filters match. encodedPath() keeps percent-escapes, so DomainFetchTask.isGetDomainsPath now sees the encoded path; for the plain domain-list path that should make no difference. okhttp headers can hold repeated names, while HeaderLists.toMap yields a single-valued map. I still need to check which value it keeps for a repeated name, because that value is what the filter and fallback handler receive. isAllowed wants Map<String, Object>, so I copy the string map into a new HashMap rather than casting it.

The behaviour must stay the same. Only 2xx responses on the domain-list path go through the validator, and a validator that throws still counts as a rejection. The listener still hears the result before the log is built. Non-2xx codes still get the "ex" entry, now through reqInfo. Response headers are still flattened into name/value pairs with empty keys and values skipped, now using CollectionHelper.isEmpty. Failures from the fallback handler are still swallowed. Beyond this class, every place that constructs an HttpRequestTask must now pass an HttpUrl and okhttp Headers. The DNS path through HttpDnsManager still uses the host string, but its caller side deserves a look.

Tests should pin down these points:
- A 2xx response on the domain-list path calls the validator with the request method and the URL string.
- A validator that throws is treated as a rejection.
- A non-2xx response skips the validator and adds "ex" to the event JSON.
- onComplete gets the code, headers and body unchanged.
- Entries returned by the fallback handler show up in the rebuilt headers that later steps read.
- The filter's isAllowed receives the header map.
- The DNS query is made for request.host().